This class still uses the old logging helper, while the rest of the security code is moving to the project's current logger and its short level methods. It needs to move too, or it will no longer build once the old helper goes away. Separately, the key-inspection helpers name their second argument as if it were a key alias, but it is actually the key store provider name. That misleads callers into passing the wrong value and silently getting a "no info" result. The naming and comment should say what is really expected.

Today every log call in this class goes through Log2: the static block sets Log2.guardState and Log2.guardCounter and derives logTag from Log2.tagFor. The call sites use Log2.Dev.debug, Log2.Dev.error, Log2.error and Log2.critical. The neighbouring classes, such as VpnStateMonitor and SelinuxProbe, are being moved to FsLogger, which keeps the same guardState and guardCounter fields and a tagFor method but uses the short level names d and e. This class has to follow, or it will be the last holdout on an API that is going away.

The mapping is mostly mechanical. Dev.debug becomes Dev.d, Dev.error becomes Dev.e, and error becomes e. Log2.critical has no obvious counterpart in the short-name scheme, so those calls become FsLogger.e. That drops one severity level, and I accept it because the failure is still reported through CrashReporter right after. The critical sites pass their detail wrapped in new String[] { e.toString() }. I keep that shape, but I still need to confirm that FsLogger.e's varargs treat an explicit array the same way Log2.critical did. The static block keeps the same literal values and order for guardState and guardCounter, so whatever reads those fields sees no difference.

The second problem is a naming one with real consequences. isSoftwareOrigin, isInsideSecureHardware and getKeyInfo take a String called keyAlias. getKeyInfo passes it straight to KeyFactory.getInstance(key.getAlgorithm(), keyAlias). That argument is a provider name, not an alias, the same kind of value createKeyPair receives as its provider parameter. I could add a separate provider argument and keep the alias for some future lookup. Nothing in these methods uses an alias, though, so renaming the parameter to provider and stating on the step-2 comment that it is the key store given to createKeyPair is the honest fix. The signatures keep the same types, so callers still compile. That also means a caller that really passes an alias will not be caught by the compiler. I need to walk every call site and check which value it hands over.

The edge cases follow from the catch blocks. If the provider name is unknown, KeyFactory.getInstance throws NoSuchProviderException. That is logged with FsLogger.e, reported, and getKeyInfo returns null. isSoftwareOrigin then returns true and isInsideSecureHardware returns false. So a wrong string does not crash anything; it quietly skews both answers, which is exactly why the name matters. getKeyInfo also returns null early when Platform.HardwareStrongID.isSupported() is false or sdkInt is below 23. The same null paths apply there, and the rename does not change them.

I leave the guard-state branches, the StringDecoder.decode("") messages and the CrashReporter calls as they are. The only behavioural shift is the severity of the former critical calls.

For tests, the Robolectric suite being added alongside imports Provider, KeyFactorySpi and Security. That suggests a fake provider can be registered under a known name. A test should pass that provider's name to isSoftwareOrigin and isInsideSecureHardware, with hardware support on and sdkInt at least 23, and check that the KeyInfo from the fake factory decides the result. A second test should pass an unregistered name and confirm the null fallbacks. ShadowLog could also confirm that the failure paths log at error level under the tag from FsLogger.tagFor.